TextInputForm still works only with the old TextItem type, while the text-bearing components are being unified under a common base class. Cell, WrappedText, FontCache, BitmapFont and NodeStack are all moving to that base. The form must accept any such component, repaint the page through the app's current paint entry point, and hand control back to the main canvas when the user confirms.

Right now TextInputForm keeps a TextItem owner, and its constructor takes a TextItem. Its CustomItem's paint method shifts the graphics context up by 40 to undo the TextField offset and then calls Renderer.render. On the Ok command it calls owner.setText and then AppState.browser.resume(). The rest of the codebase is renaming TextItem to BaseComponent: Cell and WrappedText extend it, and FontCache, BitmapFont and NodeStack all hold or cast to it. So this form has to follow, or it will stop compiling, or stop being reachable from components that no longer derive from TextItem. I retype both the owner field and the constructor parameter to BaseComponent. The owner's setText call stays the same, since NodeStack already calls setText on a BaseComponent.

Other code is also moving entry points onto AppState, as FontCache's logging does. So the repaint goes through AppState.paintAll with the same translated graphics. The Ok path calls AppState.browser.showMainCanvas(). Both names still need a check that they exist with those signatures. I leave the Clear handling, which trims the last character, untouched. I also update the Javadoc so it refers to BaseComponent. A test should confirm that Ok pushes the field text into a BaseComponent owner and returns to the main canvas, and that Clear removes exactly one trailing character.